In the iCatch video player, dragging the seek bar only changes the time label. The video keeps playing from where it was, so users cannot jump to another point in a clip. Letting go of the slider should move playback to that position.

Right now the seek bar listener in IcatchVideoPlayerActivity only updates viewProgress with the formatted slider value in onProgressChanged. onStartTrackingTouch and onStopTrackingTouch are empty, so nothing ever reaches the playback engine. The slider value is in hundredths of a second, the same unit formatProgress takes. I'll give IcatchVideoView a small seekTo(progress) that divides by 100.0 and calls panoramaVideoPlayback.seek, which keeps that unit conversion in the view that already knows the format.

I'll seek in onStopTrackingTouch and not in onProgressChanged. Seeking on every progress tick while dragging would flood the camera with seeks, and onProgressChanged also fires for programmatic updates from playback. Those fire with fromUser false, so they could be filtered, but that still leaves every drag tick. Seeking once on release avoids both, and the label keeps following the drag as it does today. The test should play a video from the fake device, set the slider to 250, fire stop-tracking, and expect a playback PTS event of 2.5 seconds.